The photo viewer fragment, which pages horizontally through album photos and opens on the tapped one, no longer builds against the updated base library and Koin. The base fragment, the top bar and the shared list adapter now have a different API, and the Koin view-model helper lives in the androidx package. Sibling screens such as the album list and the save and delete actions are being moved over at the same time. The viewer should compile again and behave as it does now: no top bar, an empty title, and the selected photo shown first without animation.

Right now PhotoFlowFragment gets its view model through Koin's old android extension, passing the arguments bundle in with parametersOf. It turns the top bar off by overriding the shouldShowTopBar property, reaches its binding through getBinding(), and clears the title with topBar?.m(""). It fills the ViewPager2 with an anonymous CommonAdapter built from BR.item, 18, itemCallback and itemClickCallback. It then sets the pager to horizontal and, if viewModel.position is not null, jumps to that page with setCurrentItem(it, false).

None of these names exist in the new base API, so the screen fails to build. The base fragment now asks for a hasTopBar() override, exposes a binding property and offers navigateBack(). The top bar has setTitle. CommonAdapter takes diffCallback and itemClickListener. I am not adding adapters or wrappers that map the old names onto the new ones. The sibling files, the album list, DeletePhotoCoroutine and SavePhotoAction, are moving straight to the new names, so this fragment should do the same. SavePhotoAction and the delete coroutine read fragment.binding.viewPager2.currentItem, which means binding has to be reachable from outside the class. The view model is already read that way.

One change needs care. The adapter's first argument, the variable the item is bound to, moves from BR.item to BR.viewModel. item_photo_flow.xml still needs a look to confirm it declares a variable by that name. If it does not, the pages will render empty and nothing will fail at build time. I am keeping the page variable at 18, the same value PhotoAlbumListFragment uses for pageVariableId, and keeping kind 0 on AlbumItemClickListener. The lifecycle owner stays viewLifecycleOwner, so binding updates stop once the view is destroyed. When there are no arguments, position stays null and the pager opens on the first page.

A test should open the fragment with arguments that select a photo in the middle of the list. It should check that this page is current straight away, that the top bar is hidden and the title empty, and that each page shows its photo. Without arguments it should check that the pager starts at the first page.